The network setup no longer compiles against the reworked URL and session classes: base URLs are now read as properties, and the session exposes explicit accessor functions. It needs to build again while keeping the same base URLs and request headers, so every API call keeps working.

Today the module reads base URLs through static-style getters, `URLFactory.getBaseURLForGoogleAPIs()` and `URLFactory.getHttpUrl()`. It reads the token with property syntax, `session.userToken`. Both of those sources have changed shape. The new service interfaces use `URLFactory.Method.*` inside Retrofit annotations, so URLFactory is probably a Kotlin object now, and its URLs are plain properties. HomeFragment now calls `session.getUserToken()` and `setUserToken(...)`, so the session offers functions rather than a Kotlin property. I could keep the old getter names alive with `@JvmStatic` wrappers, but that leaves two ways to reach the same value. Switching the three call sites to the new accessors is simpler.

Nothing else in the module changes. The builders, the converter and call adapter factories, and the User-Agent and content-Type headers stay as they are. One thing needs a look: HomeFragment treats the token with `isNullOrEmpty()`, so `getUserToken()` may return null, and string concatenation would then send "Bearer null". A test should check that both Retrofit instances keep their expected base URLs. It should also check that the interceptor sends "Bearer " followed by the stored token.